The forwarding methods in the manage-preferences screen use parameter names that do not describe what they carry. Names like vendorConsents, purposeLegitIntersect, purposeId, position/size, dataPosition and vendorPurposeIncrement disagree with each other and with the methods they hand the values to. Anyone tracing a vendor selection or a consent toggle through this chain cannot tell which argument is an id, a type or a list position. The parameters should use one consistent, meaningful vocabulary end to end. Runtime behaviour must not change.

In ManagePreferencesFragment, each of these methods just forwards its arguments. It looks up a page of the pager adapter (index 0 for PrivacyFrameFragment, index 1 for PrivacyManagerNavFragment, or whichever page the ViewPager currently shows) and passes the values through unchanged. notifyFirstTab, notifyFirstTabId, updatePurposeItem, updatePurposeItemRange and notifyCurrentPage all work this way. The problem is only the labels. notifyFirstTab calls its arguments vendorConsents and purposeLegitIntersect, but the nav fragment passes them on to VendorsListFragment.applyConsentForType. updatePurposeItem calls its argument purposeId, yet the value ends up in PurposesFragment.applyVendorConsent. notifyCurrentPage uses dataPosition and vendorPurposeIncrement for what the activity's onItemChanged receives as a vendor id and a position.

I'm settling on one vocabulary for the whole chain rather than only tidying this file. The pair-style calls (notifyFirstTab, updatePurposeItemRange) become id and type. The single-value calls (notifyFirstTabId, updatePurposeItem) become vendorId. notifyCurrentPage becomes vendorId and position. The same names go into the PrivacyCallbacks interface, into the ParentHomeScreen overrides and forwarders, and into the PrivacyFrameFragment and PrivacyManagerNavFragment methods that receive the values. A local rename would leave the interface and the activity's first/second/third names still out of step. Kotlin also warns when an override's parameter names differ from the interface it implements. The three-argument callbacks take id, listOf and position to match PrivacyManagerNavFragment's existing selectItem signature. listOf is an unclear name, but I'm following the convention already there instead of inventing a new one.

The risk to check is callers that use named arguments. In Kotlin, renaming a parameter breaks any call like notifyFirstTab(vendorConsents = ...), and it also leaves overrides or implementers of PrivacyCallbacks in files I haven't touched drawing override-name warnings. I need to search the project for named-argument uses of these methods and for other PrivacyCallbacks implementations before I commit to the new names. Argument order and types stay exactly as they are, so positional callers are unaffected.

There is no logic change, so there is no new behaviour for a test to pin down. What matters is that the module compiles without override-name warnings, and that the existing tests still pass. A sensible check is that tapping a vendor still opens its detail page on the active tab, and that toggling consent still updates the first tab's list.